When the table update can't reach the server (network down, server error), the sync currently treats the failed request as an empty result. For a new user this wipes the table. A failed fetch should leave existing data and its last-update time untouched, and the task should report failure.

Right now both Volley error listeners in UpdateTablesTask call updateDatabase(recordId, null). The existing comment says this handles a failed request as an empty list. So a timeout or server error is indistinguishable from "the server says there are no rows." The table gets emptied, and the last-update bookkeeping probably advances as if a real sync happened. I want the error path to skip the database entirely. It should set mSuccessful to false and mTableUpdateIsFinished to true, so the background loop stops waiting and the task's Boolean result reflects the failure. I'm not teaching updateDatabase to special-case null, because then a genuine empty response and a failure would still share one path.

Both listeners need the same treatment. Whatever consumes the Boolean result, probably in onPostExecute or a caller, still needs a look to make sure false is surfaced rather than ignored. I should also check that mSuccessful isn't later overwritten to true by a subsequent request in the same run. A test should simulate a VolleyError and assert three things: the table rows and last-update time are unchanged, the task finishes, and it returns false.